When the last file is deleted from a feature's file list, the list disappears but the "no media" placeholder and its text never come back, which leaves a blank screen. The ad rule based on list size is also not re-applied after a deletion. Both should stay consistent with the remaining file count.

Right now onVideoDeleteClick notifies the adapter, trims filesList, and then branches. If the list is empty, it clears the adapter and hides recyclerView. Otherwise it hands the trimmed copy to updateList. Nothing sets noMedia or noFileTextPlaceholder back to VISIBLE, even though the initial load shows them when the list is empty. Nothing calls checkFileListSizeAndShowAd again either, so the ad decision stays tied to the old count. I'll make the empty branch show both placeholders. In the non-empty branch I'll call checkFileListSizeAndShowAd with the new size before updateList, so the ad state follows the current count.

The same delete handler exists in every feature fragment, including the audio, merger, speed, converter and all-data screens, so each one needs the identical fix. AudioCutterFragment's initial load also only references hideNativeAdOnFolder without invoking it, and that call needs fixing too. Tests should cover two cases. Deleting the only file shows both placeholders and hides the list. Deleting one of several files keeps the list visible and re-runs the ad check with the reduced count.